WifiDvrManager is a singleton, so it outlives the application and context that called start(). Starting it again, or starting it in a fresh test process, leaves a Wi-Fi receiver registered against a stale context. Calling start() again should leave exactly one receiver, on a long-lived context. Tests should begin clean without inheriting a receiver from an earlier test.

Right now start() just overwrites this.context with whatever context it is given and then calls registerWifiReceiver(). If a receiver was already registered, it is never unregistered. If the caller passes an Activity, the singleton keeps that Activity alive. So start() should first unregister the old receiver from the old context when both are non-null. It should then keep context.getApplicationContext(), while still allowing a null context. I am not adding a separate stop or reset call, because start() is already the place where the state gets replaced.

In the test harness each test builds a new application, but WifiDvrManager.getInstance() still holds the receiver field from the previous test. The new start() would then try to unregister it from a context that is already gone. So in StartApp's setup I clear that private field by reflection after runStartedServices. It is probably worth checking whether the context field also needs clearing. If the field is ever renamed, the reflection failure is rethrown as IllegalStateException so the setup fails loudly. A test should pin down that calling start twice leaves exactly one registered receiver on the application context.